Several ship-host call sites use local names that misdescribe their values. In the side-bar host item, the second half of `shipHostSupervisor` is called `view` even though it supplies a display-name renderer. Elsewhere, host ids and params are called `key`/`metadata`, and a supervisor entity is called `recentWorkspaces`. Rename them so readers understand what each value is, with no change in behaviour.

In `HostListItem`, I destructure `shipHostSupervisor` into `supervisor` and `view`. The second value is only used for `shortHostDisplayNameRenderer(hostId, hostParams)` and its `name`, so "view" suggests a UI component when it really renders names. I'll rename it to `renderer` and update both uses: the short display name and the "name: shortDisplayName" text passed to `SideBarHostItemView`. The memoized decoding of `hostParams` and `hostId` through the supervisor's serializers stays as it is, and so does `host.hostStatus`.

The same confusion shows up in other places. In the new-connection callback, I'll rename `key`/`metadata` to `hostId`/`hostParams` and `ship` to `host`, and fix the comment that says "ship". In the recent-ships mapping, I'll rename `recentWorkspaces` to `supervisorEntity`. These are local renames, so destructuring order and behaviour are unchanged, and I don't see anything new that a test needs to cover. Existing tests should pass unchanged, and compiling is the main check. I should still search for any other call sites that use the old names.